When a thumbnail download breaks off partway, the image loader leaves a truncated file at the local image path. Because the loader only downloads when that file is missing, the broken image is kept and shown from then on and never fetched again. A failed download should leave no file at that path.

Right now the loader checks whether fileImage exists, and if not it opens the remote URL and streams the bytes straight into a FileOutputStream on fileImage. If the connection drops mid-transfer, the IOException handler logs and returns, but the partial file stays where it is. On the next call fileImage.exists() is true, so the cut-off image sticks. Two loads of the same path running in parallel can also interleave writes into one file. The streams are not closed on the error path either.

I'll download into a file from File.createTempFile in the same parent directory. Keeping it in the same directory should let the rename stay within one filesystem. Only after the loop finishes and the stream is flushed and closed do I rename it onto fileImage. In the IOException handler I close whichever streams were opened, ignore any close failure, and delete the temp file before returning. That means hoisting the stream and temp-file variables out of the try block. Deleting fileImage on failure instead would still leave the parallel-download problem. Note that the return value of renameTo is not checked, so whether a failed rename leaves a stray temp file still needs a look. The test should serve a chunked response that promises more bytes than it sends, then drops the connection, and assert the image file does not exist.